The spacing solver misbehaves in two corner cases. When the last cluster after grouping is empty, it still gets added to the cluster list. The scratch arrays can also end up too small for a new size. Layout should stay correct in both cases, with no empty clusters and no out-of-range writes.

In reserve, the arrays are only reallocated when lowPos is null or size exceeds lowPos.length. That check trusts lowPos and highPos to always have the same length. If highPos is ever shorter, for example because other code replaced or trimmed it, writes into highPos can run past its end. Checking highPos.length as well makes the guard hold regardless. All three arrays, lowPos, highPos and items, are still reallocated together, so they line up again afterwards. I also need to check whether items can diverge in the same way.

After the grouping loop, the trailing cluster2 is always appended to cluster1. If no items reach it, for instance with empty input or when the last item closes a cluster inside the loop, an empty cluster gets laid out. Guarding on cluster2.size() > 0 fixes this at the point of insertion. Filtering empty clusters later would push the burden onto every consumer, so I prefer the guard here. Tests should cover zero items and a single item, confirm that no cluster in the result is empty, and check that a second solve with a larger size works without index errors.